The search results page has no way to tell whether the Voyager AI omnibar experiment is on, so it cannot show or hide the omnibar. The filter pill interactions (expand, remove, viewed, set viewed, scrolled) are handled only inside the pills' own Compose block, so an omnibar on the same page cannot reuse that behaviour. The results page should expose whether the omnibar is visible or disabled, based on the existing AI Voyager flag. Pill events should be handled the same way, with the same analytics location, wherever on the page the pills appear.

Right now the fragment injects `featureFlagManager` but never consults the Voyager flag. The flag object, `AI_VOYAGER`, lives as a private member of the companion of `VoyagerExperimentationUseCaseImpl`, so nothing outside that class can read it. The pill handling sits as an inline `onEvent` lambda deep inside the ComposeView that `configureSearchFilterPills` builds. That lambda is a `when` over `PillsUIEvent`. `ExpandPill` opens the filter bottom sheet. `RemovePill`, `ViewedPill`, `ViewedPills` and `Scrolled` each forward to `searchFilterPillsViewModel` with `FilterPillsClickstreamTriggerLocations.SEARCH_RESULTS`.

The omnibar work needs two things from this fragment. First, a single answer to "is the omnibar shown?" that other code can pass on. `HomeUpdateViewModel` is gaining `setVoyagerOmnibarTreatment` and only starts listening for filter changes when the treatment is `OmnibarTreatment.VISIBLE`. Second, the pill event routing has to be callable from outside that one lambda. The omnibar surface will probably host or drive the same pills, and copying the `when` would let the two paths drift apart, especially in the analytics calls.

For the flag, I'll make `AI_VOYAGER` public in the use case's companion. I'll add a boolean getter on the fragment that reads it through `featureFlagManager.getFeatureFlagUnsafe`, and an `omnibarTreatment` getter that maps true to `VISIBLE` and false to `DISABLED`. I'm choosing getters over initialised vals because `featureFlagManager` is a `lateinit` injected field. Reading it at construction would fail, and a getter also reflects the current flag value every time it's asked. I'm not going through the use case itself because the fragment already has the manager. I haven't checked what `getFeatureFlagUnsafe` does when flags aren't loaded yet. That deserves a look, since its name suggests it may not wait for initialisation.

For the pills, I'll lift the existing `when` into a public `handleFiltersPillsEvent(event: PillsUIEvent)` on the fragment, and the Compose block becomes a one-line delegation. Behaviour for the current pill row stays the same, and the `when` stays exhaustive over the sealed event type. If a new event is added, the compiler still forces it to be handled in one place. One thing to keep in mind is that every caller reports `SEARCH_RESULTS` as the trigger location. If the omnibar should be attributed separately in clickstream, that's a later decision, but for now both surfaces count as the results page.

Beyond this fragment, something still has to call `setVoyagerOmnibarTreatment(omnibarTreatment)` on the view model before `listenForVoyagerFilterUpdates`. Otherwise the view model keeps its `DISABLED` default and returns early. That ordering is probably best handled where the fragment sets up or resumes the results page, alongside `onSrpResumed`. I also need to make sure the two new imports resolve, since `OmnibarTreatment` comes from the omnibar module.

Tests should pin down the mapping: with the flag on, `omnibarTreatment` is `VISIBLE`, and with it off, `DISABLED`. They should also cover the routing of `handleFiltersPillsEvent`. `ExpandPill` opens the bottom sheet. `RemovePill` and `ViewedPill` pass their id with `SEARCH_RESULTS`. `ViewedPills` and `Scrolled` call `filterPillSetViewed` and `filterPillsScrolled` respectively, also with `SEARCH_RESULTS`. A check that the pill row's `onEvent` still reaches these calls would confirm the refactor didn't change existing behaviour.